Every Robolectric test class that talks to the stub backend (survey, login, farmer, sync, search, farm) repeats the same fields and before/after methods to start the stub server on port 8090 and stop it afterwards. The setup should live in one shared place, so the port and lifecycle can't drift between classes and new tests can pick it up without copying boilerplate.

Right now SurveyTest and its siblings each declare a `StubServer server` field, a `@Before startStub()` that calls `StubServer.launch(8090)`, and an `@After stopStub()` that calls `server.stop()`. Six copies of identical code, each hardcoding 8090, which has to match the port in the app's base_url. If that port ever moves, every class needs editing, and a new test class could easily forget the teardown. A base class would centralise it, but these classes extend nothing today, and inheritance for one fixture is heavier than it needs to be. A JUnit `ExternalResource` rule composes better. I'll add a static `stubServer()` factory to the existing `AppRun` test helper. It returns a resource whose `before()` launches the server and whose `after()` stops it.

Each class then replaces its field and two methods with a `@Rule public final ExternalResource stub = AppRun.stubServer();`. It also drops the `StubServer`, `Before` and `After` imports and pulls in `Rule` and `ExternalResource`. In SearchTest the other field, `photo`, stays as is. The rule keeps the per-test lifecycle, since it starts and stops around each test just as before, so the existing tests themselves pin the behaviour. Every stub-backed test should still pass.